The identity fragment's binding treats the included profile avatar as an unclear `eventAdded` type and wraps it through an odd `eventAdded.JSONException` call. The included avatar layout should instead be exposed through its own generated binding, as other includes are. That lets callers reach the avatar image through a properly typed field and keeps missing-view failures consistent with the rest of the binding.

At present `IdentityFragmentBinding.bind` looks up the `profile_avatar` view and breaks to the `missingId` path if it is null. Otherwise it hands the view to `eventAdded.JSONException` and stores the result in a field typed `eventAdded`. The names are unclear and say nothing about the avatar layout, and the field comment describes a wrapped view rather than a binding. The included layout already has `ProfileItemAvatarBinding`, so the correct shape is a field, a constructor parameter and a local variable all typed as that binding. I also want a static `bind(View)` on `ProfileItemAvatarBinding` that takes the already-inflated include root. It should find `R.id.avatar` with `ViewBindings.findChildViewById`, throw a `NullPointerException` naming the missing id when that view is absent, and cast the root to `FrameLayout`.

Edge cases: the null check on `profile_avatar` stays ahead of the bind call, so the child binding only ever sees an existing view. If the include's root is not a `FrameLayout`, the cast throws. Callers that touched `profileAvatar` through the old type probably need updating, and that still needs a look. A test should inflate the identity layout, bind it, and assert that `profileAvatar.avatar` is non-null. A second test should bind a root that lacks the avatar child and check that the failure message names the missing id.